The network-loading and class-lookup code in ModuleBridge still calls helpers by terse or outdated member names: single-letter parse entry points on n_2, a bare field on the parse result, and older property accessors on the class-name types. With the surrounding API now exposing descriptive names, this class no longer lines up with it and is hard to read. It should call the current, descriptive API so that it builds against it and a reader can tell what each step does. Behaviour must stay exactly the same: the same class names resolve and the same downloads parse and cache.

Two areas of this class touch the API whose member names are changing. In loadClassInfo, the relative class name is turned into an unsafe form through a property, read as a string through value, and the package's unsafe form is checked with isRoot() to decide whether to prefix the package. In the download path, zip content goes through n_2.g(context, ZipInputStream(...), url-or-null). Gzip and plain JSON go through n_2.d(stream, url-or-null). Each format has a cache-key branch that first writes a temporary cache file and a direct-stream branch that does not. After parsing, the temporary file is renamed only when the result's field a is non-null. Names like g, d and a say nothing about what they do, and the surrounding types probably now expose descriptive members, so the call sites here need to follow.

My plan is a pure rename at the call sites. I switch to toUnsafe() and asString() on the name types, to fromZipStreamSync and fromJsonInputStreamSync on n_2, and to value on the composition result. I keep every argument exactly as it is today. The zip call still passes context and a ZipInputStream. The gzip branches still wrap in GZIPInputStream. The JSON cache branch still opens FileInputStream on extra.absolutePath. Null is still passed as the cache key in the direct branches. I don't restructure the when blocks or merge the gzip and JSON paths, even though they now call the same function. Keeping each change a rename makes it easy to check that behaviour is unchanged.

The places where a slip would change behaviour are the mangled-name rule and the rename guard. For loadClassInfo, dots in the relative name still become '$', and the package prefix is left off only when the package is root. The fromJsonInputStreamSync branches must map one-to-one onto the old d calls so that the gzip and raw JSON handling do not get swapped. The guard has to read the same field through value, or a failed parse would rename a temp file it shouldn't. The comment above the guard still speaks of "a", so I should probably reword it. Other callers of n_2.g and n_2.d, or of the a field, in other files likely need the same treatment, and I should search for them.

Tests should pin the mangled name for a nested class in a named package (a.b.Outer$Inner) and in the root package (Outer$Inner). For each of zip, gzip and JSON they should cover both the cache-key and no-key paths. They should also check that the temp cache file is renamed only when the parse result's value is non-null and left in place otherwise.